The favourite-articles list reloads from page one when the user comes back from an article, but a pull-to-refresh does not reliably do the same. If an article is unfavourited elsewhere and the user pulls to refresh, the list should drop it. Tapping the top row should then open the right article, not a stale entry.

Today the favourites screen pages through every favourite on first load and starts again from page one when the user returns from an article. The swipe_container's refresh listener is a separate path, and it probably does not reset paging or clear the old rows in the same way. Once a favourite is removed on the server, a pull can then leave the deleted row in place, or append to what is already there. The adapter positions can also drift away from the ids that each row opens. The sound fix is probably to send the pull through the same reload-from-page-one path the return already uses, rather than adding a second refresh routine that could drift apart from it. I still need to check how the refresh listener and the paging state are wired.

The test should extend the existing favourites test instead of adding a new one. It loads seven favourites, cancels the last one through text_cancel, and calls the SwipeRefreshLayout listener directly. It then waits for six rows and checks that clicking position 0 starts the activity with the id ending in 6. That proves the list reflects the server after a pull, and that the row and its id still match.